Several names in the theme-creation activity say something other than what the code does, and that keeps misleading whoever reads or edits it. The dialog field called loadingDialog actually holds the "leave without saving?" prompt. The method called showBackDialog only builds that prompt, and showLoadingDialog is what displays it. updateKeyTransparency saves the sound volume, not key transparency. I want these names to match their behaviour, and the small redundant bits around them tidied, with no change to how the screen behaves. That way, future work on back navigation and on saving settings doesn't go wrong because of a name.

Right now the activity keeps a Dialog field named loadingDialog. The only thing assigned to it is the confirmation prompt built from R.layout.dialog_createtheme_back. Its two image buttons either dismiss and call updateInterstitialAds, or dismiss and call returnToHome. The method that builds it, creating a new instance on every call and loading a native ad into its container, is named showBackDialog, but it never shows anything. Setup calls it near the end, after showBackgroundSettings. The method that does display the dialog, showLoadingDialog, copies the field into a local, checks it for null and calls show inside a try that swallows exceptions. onBackPressed calls it when no color panel is visible, after restoring the primary, secondary and tertiary colors. Someone reading onBackPressed would assume a progress spinner appears, and someone reading setup would assume a dialog pops up on launch. Neither is true.

The fix is purely names. The field becomes backDialog. The builder becomes createBackDialog, and the displaying method takes the now-free name showBackDialog. The order matters: the old showBackDialog has to be renamed first, or the two methods would collide. Both call sites then move to the new names, the one in setup and the one in onBackPressed, along with the comment in onBackPressed that mentions the loading dialog. I'm not adding any guard against showing before creation, because the existing null check already covers that case and I want behaviour to stay the same. The per-call replacement of the dialog instance also stays as it is.

The static updateKeyTransparency is the same kind of problem. Its body checks soundVolumeAdapter, stores the percent and the value scaled to 0..1. That is a sound level, so it becomes updateSoundLevel. Its one caller, in the save task's onPostExecute before the theme counter is advanced, follows. Since it's public static, I still need to check the rest of the project for outside callers before renaming. I'll do the same check for getFloatPref, where I'm only renaming the parameters to key and defValue to mirror SharedPreferences.getFloat. Its doc comment changes to match, and the signature stays compatible for callers.

While I'm in these methods, I'll drop the pointless local copies. showBackDialog can test and show the field directly. The progress-dialog path, which only shows when the activity isn't finishing, can call progressDialog.show directly after its null check. That local was the only visible use of android.app.AlertDialog, so I'm removing the import. Whether the file still compiles depends on how progressDialog itself is declared. If its type is the unqualified android.app.AlertDialog, the import has to stay, so I need to confirm the field's declaration. This runs on the main thread, so reading the field directly instead of through a local doesn't change anything in practice.

As for edge cases: pressing back before setup has created the dialog still does nothing visible, because of the null check. A failure inside show is still ignored. With the panel visible, back still goes through resetPanelLayout rather than the prompt. Everything in the dialog's button handlers keeps the same order and targets.

A test would pin down behaviour rather than names. Launching the activity should not show the back prompt. Pressing back with no color panel visible should show it, and the three current colors should be reset to their originals first. Pressing back while the panel is visible should not show it. A save should still write the sound percent and its 0..1 fraction, with 40 stored as 0.4. The project should also build with no references left to the old method names.